The search top bar does not build against the current source, history and channel-switcher APIs. Its check for downloaded or cached episodes, which decides whether the comic/video channel switcher appears, must use those APIs and rerun whenever the source list changes, so the switcher shows exactly when offline content exists.

Right now SearchTopBar collects SourceManager.instance as its remember key. That is the manager object, not a signal that changes when sources are added or removed, so it probably does not compile as a flow. If it did, it still would not re-trigger the check. The check also reads title.isOffline, and it passes isBatchMode and onToggle to ChannelSwitcher. None of these seem to match what the neighbouring code expects. The switcher is a comic/video channel picker, so its parameters should be isComic and onSelect. SourceManager should expose a source-list version flow to key on. A local entry is recognised by its URL through SearchHistory.isLocalUrl rather than by a flag on the title.

I'll key remember on SourceManager.sourceListVersion. The check stays the same otherwise: any title that is local by URL, or whose sourceKey is cached, turns the switcher on. I'll keep focus feeding isComic and onModeToggle feeding onSelect, and still need to confirm that mapping is really what's wanted. I also need to check that SearchHistory.isLocalUrl handles titles with a blank URL. A test should pin down that the switcher appears with only a local URL, with only a cached source, and after the version changes.